The chat message queue processor doesn't compile against the current SDK. It imports `ChatApi` from an old package and injects a database type under a name that no longer matches what the DI module provides. It also writes flow initial values to a field the request model no longer has. It needs to build and get its injected dependencies again.

`ChatMessageQueueProcessor` imports `ChatApi` from `api`, but the module and component reference `app.chat.api.ChatApi`. Its `databaseHandler` field is typed `ChatRepository` from `chat.data`, yet that class is now `DatabaseHandler`: same singleton `getInstance(Context)`, wrapping the Room `ChatDatabase`. `ChatModule` provides `DatabaseHandler`, so the injection target has to use that type. When building the send request, the processor assigns the filtered `flowInitialValues` map to `attributes`, but the flow initial values model names that field `flowInitialAttributes`.

I'll retarget the imports, retype the field, and rename the assignment. I won't rename the field itself, because the generated members injector's `@InjectedFieldSignature` references `databaseHandler` and must only change its types.

The `uniqueHash` removal and the `blockingSubscribe` flow stay as they are. Other injection sites probably also need checking for the old types.

A test should confirm:
- the processor gets a non-null `DatabaseHandler`;
- the outgoing request carries `flowInitialAttributes` without `uniqueHash`.